The push notification settings screen and many other screens use view models with `@Inject` constructors. These view models are not registered with Hilt, so screens that ask Hilt for them cannot get their dependencies. Every such view model should be obtainable through Hilt so the screens build and run.

`PushNotificationsSettingsViewModel` has an `@Inject` constructor that takes `GetPushNotificationsStreamUseCase` and `UpdateNotificationUseCase`, and it extends `ViewModel`. It carries no Hilt view-model marker, so Hilt's view-model factory probably has no binding for it. A screen that requests it through Hilt would then fail to get an instance. The same gap appears across the project, in `RecipesViewModel`, `SplashViewModel`, `ShoppingDetailsViewModel`, `ChefsPickerViewModel` and others. So I'll fix them all the same way rather than only this one.

The fix is to annotate each class with `@HiltViewModel` and import it. I'm not writing a hand-rolled `ViewModelProvider.Factory` for each one. The existing `@Inject` constructors already give Hilt what it needs, including `SavedStateHandle` where a class takes it. The hosting fragments and activities probably still need `@AndroidEntryPoint` and the Hilt delegates, which I still need to check. A test should confirm that Hilt can build each view model, for example by opening each screen in a Hilt instrumented test.